The mine screen tests open the Mine tab and reach its menu entries by guessing the position of a child inside a LinearLayout menu. The tab now renders its entries differently (recycler rows), so these tests break. Reaching an entry should depend on its label, not its layout position.

Right now openFromMine in SettingFromMineTest starts a plain Activity and follows the xsb_mine_Fragment route with JumpUtils. It builds MineMainActivity from the resulting intent and waits until ll_menu holds more than one child. Then it takes the second row's second cell, checks that its tv_title reads "设置", clicks it, and reads the next started activity. MineVerifyTest and MineFragmentTest repeat the same route-then-index pattern. With the Mine tab drawing its entries through RecyclerViews (rv_config, rv_medal) and ll_top, ll_menu and those fixed positions no longer describe the screen.

Rather than patch each index, I'm moving the shared steps into MineSession. openMine opens and sets up the tab. tapCell finds an entry by its visible text, clicks it and returns the started intent, so each test names the entry it wants. MineSession and its helpers become public so tests can reach them. The settings test should still prove that tapping "设置" leads to an intent that builds SettingActivity.